The visitor-approval presenter, ReportPresenter2, does not build against the RxJava 3 and utility APIs the rest of the module now uses. Its request chain calls operators and a scheduler under unclear short names, and it uses an older toast helper. Approving or rejecting a visit should run the request off the main thread, deliver the result on the main thread, and show the server's error message as before.

Right now the approveVisitor chain calls `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())`. Those names don't map to anything readable in RxJava 3, and the error branch calls `ToastUtils.showToast`. The sibling presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ToastUtils.show`, so I'll do the same here. I'm going by the argument each call takes: `o4` takes the main-thread scheduler, so it is probably observeOn, and `d6` is probably subscribeOn. That keeps the original order, with observation on main and subscription on io. With subscribeOn its position in the chain doesn't change which thread the upstream uses, so I'll keep the order rather than rearrange it.

The Observer's type parameter also needs to match what `approveVisitor` emits, which is probably `ZMObjectResult<String>`. I'll drop the nullable inner and outer types from the generic but keep the `onNext` parameter nullable, as the other presenters do, so the null-response branch stays reachable. The branching stays the same: the existing condition picks between `onDataReceived(data)` and a toast of `errorMsg`, and `hideLoading` runs after either branch. A test should pin down three things: a success result reaches `onDataReceived` with its data, a non-success or null result shows errorMsg, and loading is hidden in both cases. The rest of this file, such as `onError`, probably still needs a look for the same old names.